The query class that empties the AudioProgress table builds on base types with unclear names: it extends v_2, takes a p_2, and overrides c(). This makes the class hard to read and keep in line with Room. It should read as a normal Room shared statement, and its behaviour should not change.

AudioProgressDeleteAllQuery extends v_2, takes a p_2 in its constructor and passes it to super, and overrides c() to return "DELETE FROM AudioProgress". With no WHERE clause, that statement clears the whole table. The names v_2, p_2 and c() are unclear. Judging by the shape of the class, they are probably Room's SharedSQLiteStatement, RoomDatabase and createQuery. I plan to use those real types and the real method name, and I'll keep the SQL text, the @NonNull annotation and the comment exactly as they are. Renaming only the imports would not be enough: if the method is still called c() after switching to SharedSQLiteStatement, @Override stops matching the abstract createQuery and the build breaks.

Several sibling query classes have the same pattern and need the same treatment at the same time, so that the l2 imports go away consistently. Whoever constructs these queries probably already passes the database object, but that still needs a look. A test should confirm that createQuery() returns "DELETE FROM AudioProgress" unchanged, and that running the statement empties the table.